In the search results list, pull-to-refresh misbehaves in three ways. The refresh indicator keeps spinning when the server answers with an error code. Old rows stay visible against an emptied backing list while reloading. A row crashes on draw when an organization has no star rating. All three should behave cleanly.

On pull-down, onPullDownToRefresh clears teacherList but never tells newproductAdapter about it. Until the request returns, the ListView still believes it has the old rows, and that mismatch between the adapter's data and the list's view can cause rendering trouble or an exception. I'll notify the adapter right after clearing. In the response handler, the branches for code "1" and for any other non-success code only show a Toast. They never call mPullRefreshListView.onRefreshComplete(), so the spinner stays stuck. Both branches need that call. The success path and the JSONException path also need checking to confirm they finish the refresh.

When binding a row, Model.stars goes straight into Float.parseFloat. A null value or an empty string throws, which is probably what an unrated organization sends. I'll treat null or empty as level 0 and keep parsing for everything else. Non-numeric text will still throw, and I'm leaving that alone. The related list activities share the same pattern, so they get the same fixes. A test should check that an error response ends the refresh state and that a row with empty stars shows level 0.